In the Russian locale, the start menu's language spinner and privacy-policy button may be clipped, ellipsized, or have their text broken inside a word. The current test only checks that the Russian strings appear. It should also fail when these controls don't show whole on screen.

The StartMenuActivityTest case languageSpinnerRestartsInRussianAndBack switches the language to Russian and restarts the activity. It then checks that the projects string contains Cyrillic and can be found in the decor view. Finding the text says nothing about layout. Russian labels are longer, so the spinner or btnPrivacyPolicy could run past the window edge or get cut, and the test would still pass. Under Robolectric's default graphics, widths and text layouts aren't real, so a layout check there would mean little. The method therefore needs GraphicsMode NATIVE, which requires the annotation import.

A shared helper in UiTestHelper, assertWhole, is being added alongside this. It checks for a non-zero width, that the view sits inside the root view horizontally, and, for a TextView, that no line is ellipsized or ends mid-word. I'll call it on the Russian activity's spinner and privacy button, right after the text lookup and before the spinner is reset to position 0. Checking the English state again isn't the aim here.